When someone taps Google, Facebook, Apple or Microsoft sign-in and the web sign-in page cannot be opened (for example, no usable browser), the app silently does nothing: no page and no message. The user is left guessing. The international multi-login handler should tell the user the web sign-in failed, using the same "web auth failed" alert it already shows for other auth failures. The handler also needs to call the engine's login-state, token-login and error-format methods by their current names so it matches the sign-in interface it depends on.

Each of the four start methods (startAppleLogin, startFacebookLogin, startGoogleLogin, startMicrosoftLogin) follows the same pattern. It fetches the sign-in URL, returns early if that fails, passes the URL through appendEntry, builds a third-party login through ThirdPartyLoginFactory with the matching bundle, and calls login with the activity and mainService.getDefaultBrowserPkgName(activity). The result of login is ignored. If the launch does not happen, the user sees nothing, because the authorizing UI has nothing to react to.

To fix this I want login to report whether it actually started the web sign-in. I will check that ThirdPartyLogin.login returns a boolean meaning "launched", and adjust it if it does not. Then each start method checks that result and calls showAuthError(R.string.zm_alert_web_auth_failed_33814) when it is false. That string and helper are already what onMicrosoftAuthReturnV2 uses when it catches an exception, so the user gets one consistent message. I could wrap the launch in a try/catch instead, but a failed launch is not necessarily an exception, and a returned flag covers both cases without guessing at exception types. Putting the check at each call site keeps the error handling inside this handler, which already owns showAuthError and the uiCallback. The Facebook bundle still carries request code 100, because onActivityResult relies on it.

The second part is naming. The handler calls tryFacebookLogin, tryGoogleLogin, tryMicrosoftLogin, tryLoginWithType(24), setLoginStatus, loginWithMicrosoftAuth and BtErrorMessage.format. Those names probably no longer match the interface and helper this class compiles against. I will move the calls to the current names: loginFacebookDefault, loginGoogleWithLocalToken, loginMicrosoftWithLocalToken, loginZoomWithLocalTokenForType(24), setLoginState, loginMicrosoftWithTokenV2 and BtErrorMessage.formatWithException. I still need to confirm each of these exists on LoginAppInfo or BtErrorMessage with the same arguments and return types. The surrounding logic must stay as it is. Google, Facebook and Microsoft skip the in-app attempt when isLoginBlocked() is true and fall back with ret left at 1. Apple is attempted regardless. In every case the state is reset to 0 before the browser fallback, and the fallback runs only when LoginUtil.showRestrictedLoginError(ret, false) returns false.

The status-code handling near the end gets the same rename and nothing else. Code 2012 still resets the login state without clearing pending data. The other codes still call setPendingData("") and then reset the state. The comment about 2012 keeping pending data has to stay accurate.

There are a few edge cases. If the sign-in URL is null, the early return still happens before any launch, so no auth error is shown for that path; that behaviour is unchanged. When login is blocked or restricted, showRestrictedLoginError still decides first, so a restricted-login dialog and a "web auth failed" alert should never both appear. When a launch succeeds, nothing new is shown. If getDefaultBrowserPkgName returns null, meaning the system chooses the browser, login may still succeed, and only a real failure should produce the alert.

A test should mock the third-party login. For each of the four types it should check that a false result from login leads to exactly one showAuthError call with zm_alert_web_auth_failed_33814, and that a true result leads to none. It should also confirm that the fallback path calls setLoginState(0) before starting the web sign-in, that Apple calls loginZoomWithLocalTokenForType(24) even when login is blocked, and that the other three skip their in-app attempt when blocked. Finally, it should confirm that status 2012 leaves pending data untouched while the other handled codes clear it.